The layout-building code in RichPlayView, and the similar code in RichDownloadDialog, creates its RelativeLayout and WindowManager layout params with bare numeric sizes such as -1 and -2. A reader has to remember which magic number means fill-parent and which means wrap-content, and in calls that mix a sentinel with a computed pixel height, it is easy to misread or mistype one. Please make these size arguments self-describing, using the platform's own named values, without changing how any view is sized or laid out. Anyone who edits these overlays should be able to see each view's sizing intent at a glance.

In buildLayout, RichPlayView builds a small view tree entirely in code. There is a tinted root RelativeLayout and an inner frame with 2-pixel margins. Inside the frame are a title bar sized to a sixth of viewHeight, a one-pixel divider, a content layout holding an info block with name and size text, a horizontal ProgressBar 3 pixels tall, and a bottom layout with a close button. Separately, when windowView is null, the class creates a WindowManager.LayoutParams for the floating window and then overrides its height with a fraction of the display height. Every one of these params objects passes its width and height as raw integers: -1 for fill, -2 for wrap, or a literal or computed pixel count.

Nothing is broken at runtime. The problem is readability and how easy the code is to change safely. In lines like `new RelativeLayout.LayoutParams(-1, 30 + this.viewHeight / 6)` or `(-1, 3)`, the first argument is a sentinel and the second is a literal pixel size, and both look like the same kind of number. Someone tuning the layout could easily change -1 to another value and think they were setting a pixel width. The meaning lives only in the reader's memory of the Android constants.

I'll replace each sentinel with its named constant. -1 becomes RelativeLayout.LayoutParams.MATCH_PARENT or WindowManager.LayoutParams.MATCH_PARENT. -2 becomes WRAP_CONTENT on the same class. I'm choosing the constant on the same class being constructed rather than ViewGroup.LayoutParams directly. The value is inherited and identical, but naming it on the class being built keeps each call consistent with itself and needs no new import. I'm using MATCH_PARENT rather than the older FILL_PARENT alias because FILL_PARENT is deprecated and has the same value. Real pixel values stay as they are: the divider's 1, the progress bar's 3, and the expressions based on viewHeight such as `this.viewHeight / 6` and `15 + this.viewHeight / 6`. Those are sizes, not sentinels, and turning them into named values would be a separate job.

Edge cases are mostly about not touching behaviour by accident. The WindowManager params have their height reassigned right after construction to `wm.getDefaultDisplay().getHeight() / 5 * 2`, so the constructor's height argument is effectively overwritten. I still convert it so the call reads consistently, and I leave the override alone. The margins, addRule calls, colors and ids stay exactly as they are. That includes the odd-looking `addRule(RelativeLayout.ALIGN_PARENT_BOTTOM, idControlsLayout)` on the bottom params, which is outside this cleanup. I need to make sure every -1 and -2 I replace is actually a LayoutParams size argument and not some other integer that happens to be negative.

The same pattern appears in RichDownloadDialog, with its WindowManager params and its nested RelativeLayout params for the relative layouts and title views. I'm converting that file in the same pass so the two overlays read alike. It is probably worth searching the rest of the project for other `LayoutParams(-1` or `LayoutParams(-2` calls, but anything beyond these two classes still needs a look before I commit to changing it.

Since the constants are compile-time equal to the literals, the bytecode-level behaviour should be identical. A useful check is a layout test that inflates the RichPlayView content and asserts the width and height of each params object. Root, frame and content should be MATCH_PARENT by MATCH_PARENT. The title text should be WRAP_CONTENT on both axes. The name and size texts should be MATCH_PARENT wide and WRAP_CONTENT tall. The divider and progress bar should keep heights of 1 and 3. The window params height should still equal two fifths of the display height as the existing code computes it.